When a PolicyProductUpdateReq is read from JSON, missing required properties are not rejected. Only name's length and pattern are checked, so an incomplete request deserializes and its non-Optional getters later return null. Objects built through the public constructor already reject null required fields. The JSON path should enforce the same required-field rule whenever validation is on for this class, so bad input fails at parse time with the field named. With validation off, behaviour should stay as it is today.

Today the @JsonCreator constructor runs its checks only when Globals.config().validateInConstructor() accepts PolicyProductUpdateReq. Inside that block it checks name for minimum length 1 and for the pattern that rejects all-space names, and nothing else. The public constructor null-checks the required fields, name included, and a comment there even points out that the JSON path skips the name null check. That gap is the cause: a JSON body without, say, usage or payments produces an object whose plain getters hand back null.

I'll add Preconditions.checkNotNull calls inside the existing validation block for the required properties: card_products, classification, credit_line, currency_code, interest_calculation, name, payments, product_sub_type, product_type and usage. They go ahead of the name length and pattern checks, so a missing name is reported as a null failure on "name" and the later checks never see null. Keeping the checks inside the same predicate gate, and not adding a separate switch or Jackson's required flag, keeps the existing contract that validation off stores anything, null included. The public constructor also null-checks description; whether description belongs in the JSON list should be checked against the schema. The Javadoc and the public constructor's comment about the name check must be rewritten to match. Sibling request classes need the same treatment.

Tests should cover these cases. With validation on, JSON missing each required property fails and names that property, and a complete body still parses. A name of "   " still fails while " a" passes. With validation off, a missing property still leaves its field null.